The contributor test that deletes one of Carol's submissions waits four seconds of main-looper time so an earlier snackbar disappears before the next is expected. That wait slows the test and is fragile. The test should check the "Submission deleted." snackbar directly, with no fixed delay.

Right now the test opens SubmissionsSearchResultsActivity filtered to Carol's user id and idles until the adapter holds 3 submissions. Then it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)), with a comment saying the last snackbar should be gone before the next one is asked for. Only after that does it trigger the delete menu item, confirm, and call TestSupport.awaitSnackbar for "Submission deleted." The fixed idle period is a guess at how long a snackbar lives, which ties the test to timing.

I will drop the idle call and its comment, plus the java.time.Duration import that only that call uses. I am relying on awaitSnackbar telling a fresh snackbar apart from a stale one in this activity, which is probably true, but I still need to check that helper. The test still has to prove that deleting through SubmissionPopupMenuListener and confirming shows "Submission deleted." without any hard-coded wait.